Theme lookups in our Compose UI code declare the local holding the theme with an unclear, inconsistent type (`vi1` here, `LocalKey` elsewhere) instead of Compose's own composition-local type. This makes the code harder to read and keep consistent. Declare it with the real Compose type everywhere.

In ApprovalComposables, the "Show more"/"Show less" branch assigns `UiLocals.theme` to a local typed as `vi1`. It then passes that local to `composer.consume` twice, once for the label typography and once for the accent colour. Other files do the same with `LocalKey` or `vi1`, so nothing says what the value actually is: a Compose `ProvidableCompositionLocal` that is read with `composer.consume`. I am retyping the local as `ProvidableCompositionLocal` and importing it from androidx.compose.runtime. I am not inlining `UiLocals.theme` at each consume call, because one named local read twice keeps the code short and matches the sibling files.

Only the declaration type changes. The two `consume` reads, the `(AppTheme)` casts, and the style and colour values stay as they are. I still need to check that `UiLocals.theme` is really declared as, or assignable to, `ProvidableCompositionLocal`. The other `vi1`/`LocalKey` call sites need the same edit. The check here is that the file compiles and the expand toggle looks the same as before.